The max-toppings builder test tries its one-too-many topping with the code "X", which is probably not a topping the test menu offers. The test should show that a real topping, put on one half, is turned away by the topping limit, not rejected as unknown.

The test fills the builder with toppings, each dispatched as OnOptionSelected on the WHOLE side at EXTRA. It then dispatches one more on the LEFT at NORMAL and waits up to 20 seconds for OnErrorMaxToppingsOnBuilder. After that it reads what stays selected in the TOPPINGS group. The extra code is "X", which is probably not on the fixture menu. If so, a pass may not prove that the limit is what stops it, and a change in how unknown codes are handled could break or hide the check.

I plan to use "C", cheese, which the warning tests in this change also treat as a real topping code. A half-pizza cheese is a plausible thing for a customer to add. It also checks that a one-side selection still counts toward the limit. I still need to confirm that cheese counts toward the builder's topping limit, given that the sodium warning leaves cheese and sauce out of its count. I also need to confirm that the topping loop does not already select "C", or the dispatch could act as a change of amount instead of an addition. The test should still assert the error notification and the kept selection that follows it.